Several callback interfaces in the community models have names that say nothing about how they are used. A click-on-text callback is called a warning callback, and a user-search entry point is called an error handler. Readers are misled about what these hooks do. The interfaces and their methods should carry names that match their real roles.

Today every clickable span built by CommunityFragment.createClickableSpan takes a MessageCallback and calls onWarning with the clicked substring. In this comment dialog, the username span uses it to open the user's profile and dismiss the dialog. Nothing here is a warning, so the names hide the intent. The same goes for ErrorCallback, whose onError is really the search entry point in UserSearchFragment. Cancellable is renamed to SignInListener with onSignedIn. Its callers probably change in files I still need to check.

The fix is a pure rename, with no change in behaviour. I am renaming rather than adding new interfaces next to the old ones, because keeping both would leave the misleading names in use. Every implementer and call site has to move together: the import here, the anonymous class and its @Override method, and the other users in the fragment, adapter, activity and alert-dialog code. A successful compile is the main check. A click test on the username span should still open the profile and dismiss the dialog.